The presenters register for and dispatch logic-layer messages by bare integers such as 1 and 2 in LoginPresenter, 16 and 17 in MainPresenter, and a long list in WithCarWindow. Nobody can tell what a message means without opening the logic class, and a mismatched number fails silently. Listener registration and message handling should refer to each message by a readable name, with no change in behaviour.

LoginPresenter registers with LoginLogic twice, for messages 1 and 2. In onMessageReceive, case 1 handles the login result: it parses parmars[0] as a code, shows a toast on failure and calls loginSuccesful otherwise. Case 2 handles the check-user result and passes the params map and CheckUserMobileInfo to the view. The numbers only work if they match what LoginLogic fires, and nothing at the call site says which is which. The same problem exists in VerifyCodePresenter, MainPresenter and WithCarWindow, where a comment even warns that the registered list and the switch cases must match.

I'll reference the named constants on LoginLogic, LOGIN and CHECKUSER, in both the addListener calls and the switch labels. I'm not adding local constants in the presenter, because those would drift from the logic class. Switch labels need compile-time constants, so the LoginLogic fields must be static final ints, and their values probably still need checking against 1 and 2 so behaviour stays the same. A test should confirm that a login message and a check-user message each still reach the right view method.